The network jobs test that checks a port profile's VLANs shows up in two tree tables carries the same row-counting stream twice: once for the profile tab's table and once for the VM tab's VM Profiles table. Each copy filters for rows whose DN starts with the profile's "/if-" prefix. I want one shared definition of "a VLAN row of this profile", so the two checks cannot drift apart and the test is easier to read.

Right now the test waits on the NuTreeTable element 16935 until it lists both VLANs. Then, on the EDT, it expands rows of the profiles tree and again expects exactly two VLAN rows. Both checks build an IntStream over getRowCount(), map each index through getMoAtRow, drop null rows and rows with a null getMo(), and count the DNs that start with lProfile + "/if-". The two lambdas differ only in the table they read. If the DN convention for vnicEtherIf children ever changes, both copies have to be found and fixed together.

I'll move the counting into a private static helper that takes the table and the profile DN and returns the count as a long. Each call site then compares that count to 2. I'm keeping the comparison at the call sites, not using a boolean "has two VLANs" helper, because the count is more general and the expected number stays visible in each assertion. The null guards stay in the helper. The helper reads table state and the callers run it inside waitUntil or onEdt. Behaviour stays the same, so the test is also its own check: both waits should still pass once the two VLANs appear.